The response model for card cash withdrawal defines the paying-card entry by repeating, field by field, the receiving-card entry's data. The two copies can drift apart silently. Both should share one definition, and parsing and existing getters must keep working.

Today `TradeCardsBean` declares its own `cardId` (int), `cardNo`, `bankName` and `bankLogoUrl` (String), and `feeRate` and `feePerCount` (long), each with a getter. The receiving-card bean, `ProxyCardsBean`, probably carries exactly the same set. Any field added or retyped on one side then has to be mirrored by hand on the other. I want `TradeCardsBean` to become an empty subclass of `ProxyCardsBean`. Keeping the name means callers that hold `TradeCardsBean` or call its getters need no changes. I prefer that to deleting the class and retyping every call site to `ProxyCardsBean`. The same flattening applies to `ConsumptionOrdersListBean` over `RepaymentOrderBean` in the repayment response.

Before relying on this, I still need to check a few things about `ProxyCardsBean`. It must be a static, non-final nested class. Its field names and types must match the six above exactly, including int for `cardId` and long for the fees. Its getters must be visible to callers. The JSON deserializer probably fills superclass fields, but that needs confirming. A test should parse a sample trade-cards payload and assert that all six getters return the expected values.